The free-novel list adapter `zg` reaches its resources through separate per-type classes: `R$layout`, `R$id`, `R$string` and `R$drawable`, each imported on its own from `com.midafen.novel`. The rest of the codebase uses the normal `R` class with nested members, such as `R.layout` and `R.drawable`. This adapter should follow the same convention so it builds against the resource class the project generates, and so it reads like the other adapters. The behaviour of the item should not change: layout, views, strings, placeholder image, price text and countdown all stay as they are.

Today `zg` imports four top-level classes, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.midafen.novel`. Every resource lookup goes through them. `b()` returns the item layout `mkz_layout_novel_item_free_new`. The bind method `a(en.c, NovelFreeBean, int)` finds its views by id: `novel_img`, `novel_title`, `novel_type_view_count`, `novel_free_time`, `chapter_tv` and `price_tv`. It passes the `mkz_bg_loading_img_3_4` placeholder to `ImageQualityUtil.loadImage`. It formats text from four strings: `mkz_rank_popular_tab`, `mkz_free_remain`, `mkz_total_count_chapter` and `mkz_free_price_per_chapter`. The countdown refresh near the end of the class uses `R$id.novel_free_time` and `R$string.mkz_free_remain` as well.

The trouble is that the Android build makes one `R` class with static nested classes. Java source is expected to write those as `R.id`, `R.layout` and so on. Other code in the same package already does this; the new filter adapter `pg`, for example, imports `com.midafen.novel.R` and returns `R.layout.mkz_layout_item_novel_category_theme`. Unless separate `R$...` classes are defined somewhere, this file probably will not compile against the generated resources. That needs a check, but either way it is out of step with its neighbours.

The fix is to replace the four imports with one `import com.midafen.novel.R;` and rewrite each reference in the nested form. I will not switch to raw integer ids. One other adapter still calls `getView(2131361923)`, and that is the very pattern worth avoiding: the numbers are not stable across builds, and they hide which view is meant. Fully qualifying each reference inline would also work, but it adds noise for no gain. The single `R` import matches `pg` and the other classes.

This touches names only, so the logic stays exactly as it is. The image width still comes from `g`, and the image loads with size `g`, `h_3` and the `"!cover-400-x"` suffix. The popularity line is still the type, then the formatted view count, then the popular-tab string. The price is still `getTotalprice() / (price_count * 100)` with two decimals. The strike-through flag is still set on `priceTv`. The countdown still subtracts the current time in seconds from `getEnd_time()`. The one point to watch is the package. `zg` needs the novel module's `R`, which is `com.midafen.novel.R`, not `com.solmetec.mkz.R` that other fragments use. If I pick the wrong one, lookups such as `mkz_free_remain` may fail to resolve, or may resolve to a different module's ids.

Nothing else in this file depends on the old names. Other files may still import `R$...` classes, so I should search the project for `R$` references. Once nothing refers to those standalone classes, they can go too. Other classes are also being renamed in the same pass, such as `zn` to `EventBusPoster` and `hq` to `ComicDetailView`. None of that touches `zg`, which keeps its name and its base class `en<NovelFreeBean>`.

For testing, the first thing to confirm is that the module compiles with only the generated `R`. A test for the adapter should inflate an item and bind a `NovelFreeBean`. It should check that the title is set, that the chapter text uses `mkz_total_count_chapter`, and that the free-time text begins with the `mkz_free_remain` string. When `price_count` is positive, it should check the per-chapter price string, for example a total of 1200 over 4 chapters gives 3 formatted to two decimals. It should also check that `priceTv` carries `Paint.STRIKE_THRU_TEXT_FLAG` and that the countdown refresh updates `novel_free_time`.